Drawing calls across the UI, including the Toast notifications, pass bare numbers like 20, 17 or 3 as anchors and transforms. Readers have to decode them from comments. These should read as the named Graphics anchor and Sprite transform values, with rendering unchanged, so the layout code is easier to maintain.

In Toast, each message line is drawn with GfxUtil.drawText and anchor 20. A comment above the call explains that 20 means TOP|LEFT and that each line starts 4 pixels below the box top. The number works, but it hides its meaning behind a comment. The same literals appear across the other screens and widgets: 17, 24, 33, 65, 3, and the drawRegion transforms 2, 5 and 7. The javax.microedition.lcdui constants already say this, so I write Graphics.TOP | Graphics.LEFT here. Graphics is probably already imported in this file, but that still needs a check. I keep the y expression exactly as it is.

The value has to stay numerically the same. TOP is 16 and LEFT is 4, so the OR is 20 and the pixels do not move. Where a file lacks the Graphics or Sprite import, I add it. There is no behaviour to test beyond a visual or screenshot check that the toast text sits where it did before. I could also drop the comment, since the code now says what it said.